On the index fragment, if the server response is missing a required field, such as the "l" array under brandCommon or carCommon, the list refresh aborts partway through and the adapter is never told. The sections built before the failure never show up, and the list can stay stale or out of sync with its backing data. Whatever was built before the failure should still be displayed.

In initView's success callback I rebuild the row data in order: action, action2, action3, ads, buyList, brandCommon, carCommon, then the footer. adapter.notifyDataSetChanged() runs only as the last statement of the try. The brandCommon and carCommon sections call getJSONArray("l"), which throws when the key is absent. The catch only prints the stack trace, so the notify is skipped. The data list has already been reset and partly refilled, but the adapter has not been told. That means the rows built so far are not shown, and the list view is working from data it never saw change.

The smallest fix is to call notifyDataSetChanged() in the catch as well. I could move it into a finally block, but then the success path would need restructuring for no real gain. I could also switch those calls to optJSONArray, but that changes which sections survive, which is a separate decision. A throw anywhere inside success still drops everything after it. The difference is that the adapter now reflects whatever was built. I also need to update the doc comment on initView and the two inline comments that say the notify gets dropped. A test should feed a response where brandCommon has no "l" and check that the earlier sections are displayed and the adapter was notified.